Several pieces of `VideoPlayerViewModel` are private today, so code outside the class cannot reach them. That includes tests and other helpers in the player module. The members in question are:

- the backing LiveData for online-video reloads and feature flags
- the casting manager
- the current video player model
- the error-result handler
- the MVPD sign-in trigger
- the concurrency heartbeat

Without access, these paths cannot be driven or checked directly. They can only be reached through the full playback flow. The wanted outcome is that these members can be used from outside the view model, while the existing read-only LiveData views keep working for the UI.

Right now `VideoPlayerViewModel` keeps these members private:

- the mutable `_onlineVideoReloaded` and `_featureFlags`
- the injected `castingManager`
- the `videoPlayerModel` var
- `handleErrorResult`, `showMVPDAuthScreen` and the suspend `startConcurrencyMonitoringHeartBeat`

Observers only get the `LiveData` views `onlineVideoReloaded` and `featureFlags`. Anything else that needs to push a reloaded model, set flags, inspect the current model or trigger the error and sign-in paths has no way in. The only route is the whole load pipeline, which is heavy to set up just to exercise one branch.

The simplest fix is to drop the `private` modifier on exactly these members and leave everything else alone. I could add narrow wrapper methods instead, but that would add surface that mirrors what already exists. I also keep the public read-only `LiveData` properties unchanged, so UI observers see no difference. The trade-off is that the mutable backing fields become writable from outside, so callers can post values the view model did not produce. I accept that for these two fields, but I won't open up the other backing fields.

There are some behaviours to keep in mind once these are callable from outside:

- **`handleErrorResult`:** its comment says it uses `postValue`, so it is fine off the main thread. A `DataNotAvailableException` still posts an error, with an empty title and message.
- **`showMVPDAuthScreen`:** it assigns `_signInRequired.value` directly, so callers probably need to be on the main thread. It also calls `hideLoading` and sends the `AuthAction.VIDEO_PLAY` analytics action as side effects.
- **`startConcurrencyMonitoringHeartBeat`:** it is suspend, so it needs a coroutine. It logs and returns early when `remoteConfig.featureFlags?.isBcConcurrencyAllowed` is not true. Per its comment, it skips the request when any key is missing and swallows failures.
- **`videoPlayerModel`:** it becomes a public var, and outside writes could desynchronise it from `_videoData`. I still need to check where it is read.

A test should pin down four things:

- `handleErrorResult` with a `DataNotAvailableException` results in an error with an empty title and message.
- `showMVPDAuthScreen` emits a true sign-in event and sends the auth analytics action.
- The heartbeat does nothing when the concurrency flag is off.
- Values set on `_featureFlags` and `_onlineVideoReloaded` come through their public `LiveData` counterparts.

I also need to check which other module code now references these members.